Across the mod's item and recipe classes, ItemStack constructions carry a redundant `(int) (1)` cast on a literal that is already an int, and one bow also wraps a metadata reset in `(int) 0`. The clutter makes the bow ammo checks and smelting registrations harder to read and review. I want these casts gone so the calls read plainly, with stack sizes, comparisons, ammo consumption and smelting results behaving exactly as they do now.

In this bow class the literal cast shows up in three places. The first is the preInit render registration, which builds `new ItemStack(Items.field_151032_g, (int) (1))` only to take its item for the RenderSnowball sprite. The second is the inventory scan, which compares each slot's item and metadata against freshly built one-count stacks of the same item. The third is the non-creative branch, which removes one arrow of any metadata through `func_174925_a`. In every case the count argument is `(int) (1)`. Casting an int literal to int does nothing, so the cast is pure noise and presumably came from a generator that casts every numeric argument.

I simply drop the cast and pass `1`. The scan builds a new ItemStack up to twice per slot just to read back the item and metadata. I could hoist that or compare against `Items.field_151032_g` directly, but that is a separate refactor, and I want this pass to be behaviour-identical and easy to review. The same cleanup applies in the sibling bow classes (Starrift, Shadowsteel, VoidBasic and the ammo-based one) and in the smelting recipe classes. In the Starrift bow the `(int) 0` passed to `func_77964_b` gets the same treatment, and the rest of the project should be searched for further occurrences.

There are no edge cases, because the values and their int types stay exactly the same. No test needs new assertions. It is enough that the project compiles, that the bows still find, consume and render arrows as before, and that the smelting recipes still yield one output with unchanged experience.